The gateway test covers a failing report being queued and a later retry that clears it, but not a retry that fails again. In that case a request could end up duplicated in the pending queue or silently dropped, and nothing would catch it. Add coverage for a retry round that fails once more: the request should stay queued exactly once, with its attempt count advanced.

Today the scenario reports with `AdRateReporter.reportWithDefault` against a failing backend path, waits for one received request and one entry in `AdRequestManager.pendingRequests`, then switches the status to 400 and calls `retryTask.call()` to empty the queue. It never runs a retry while the backend is still failing. That is the path where a re-enqueue bug would show up, either as a second copy of the same request or as the entry vanishing. I grab the single queued `BaseConfigRequest` before retrying so I can watch its `attemptCount` reach 2. Then I check the pending map still holds exactly one entry. Waiting on `attemptCount` alone is not enough, because a duplicate could be inserted just after the count changes. So I sleep briefly before checking the size, which gives a stray insert time to appear.

No production code changes. The extra retry adds one more hit on the backend, so every later `awaitReceived` count goes up by one. The 400 round now waits for 3, and the final retry waits for 4. The "creative-2" body check then reads index 3 instead of 2.